ChatTest and AddressTest each keep a private copy of the same helper: one that reads the colour a selection mark's shape picture shows in its current state. The two copies are drifting apart, since one takes an ImageView and the other a plain View. Tests that check "picked versus unpicked" or "default versus other" marks should share one helper, so the check stays uniform as more such tests appear.

Today ChatTest has a private static colour(ImageView) that takes the mark's drawable, gets its current state drawable, casts it to GradientDrawable and returns the default colour of its colour list. AddressTest has a private colour(View) doing the same thing after casting the view to ImageView. They are duplicates with slightly different signatures. Both test classes sit under AppTestBase (AddressTest through AccountTests, probably), so the shared place is a public static markColour(View) there. I'll take a View, not an ImageView, so AddressTest's check(row), which returns a View, can pass straight in. ChatTest's ImageView widens to View with no change at the call site.

In ChatTest I delete colour and use markColour for both the unpicked reading and the reading after the click. In AddressTest I do the same for both readings in the default-check comparison. The behaviour stays the same, including the ClassCastException when the drawable's current state is not a GradientDrawable. That is acceptable, because it fails the test loudly. No new test is needed. The existing picker and default-address assertions still have to pass, and that confirms the shared helper reads the same colours the private copies read.